The generated-style factory that builds AccountPaymentOptionsStateMachine (and its sibling factories for purchases, add-ons and checkout) declares its provider fields, constructor, `create` method and null check with unclear short type names such as `h.c.d`, `i.a.a_2`, `h.c.g_2` and `kotlinx.coroutines.i0`. These names say nothing about what they are, and they probably do not match the Dagger, javax.inject and kotlinx.coroutines APIs the app builds against. I want these factories to use the real, readable library types, so that they compile cleanly, can be read and reviewed, and wire exactly the same dependencies as before.

Today FlowPresenterFactory implements `h.c.d<AccountPaymentOptionsStateMachine>` and holds eight provider fields typed `i.a.a_2<...>`, plus the module. The scope dependency is typed `kotlinx.coroutines.i0`. The static `provideFlowInteractor` passes the eight resolved values to `AccountCreditsModule.provideCreditsPresenter` and then calls `h.c.g_2.e(stateMachine)` before returning it. The shape is clearly a Dagger factory: module field, per-dependency providers, a `create` method and a static provide method. But the names it leans on are unclear, and I doubt they are what the rest of the build expects.

The likely underlying cause is that these types never got mapped back to the library types they correspond to. The fix is to name them properly. The factory interface becomes `dagger.internal.Factory`. Each provider field and parameter becomes `javax.inject.Provider`. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope`. The post-provide null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches what the existing call appears to do: fail loudly if the module returns null instead of handing null onward. I am not changing logic. Field names, parameter order, the module call and the returned value all stay as they are.

I could add imports and use short names, as the checkout factory does. In this file the odd names are written fully qualified inline, so I keep fully qualified references. That way the file's import block is left alone and the lines stay a direct one-for-one swap. The purchases factory imports `CoroutineScope` while writing the others inline. Either style is fine, as long as each file resolves.

The main edge case is order-sensitive wiring. The comments already point out that `clockProvider` carries the CreditDisplayFormatter and `holderProvider` carries the RowLabelEventRelay. Because every provider has a distinct generic type, mistyping or reordering one should fail to compile rather than wire the wrong value. I need to preserve that property by keeping each generic argument exactly as it is now. The scope parameter is the one whose type name actually changes, so I check it in all three signatures: the constructor, `create`, and `provideFlowInteractor`.

Beyond this file, the same rename applies to PresenterFactory2, SessionPresenterFactory and BuyViewModelFactory3, and probably to other factories in the project. I still need to grep for remaining uses of `h.c.`, `i.a.a_2` and `kotlinx.coroutines.i0`. I should also confirm that `AccountCreditsModule.provideCreditsPresenter` takes a `CoroutineScope` in that position, and that whatever component code calls `FlowPresenterFactory.create` passes `javax.inject.Provider` instances. If any caller still builds the unclear provider type, it has to move too.

A test should construct the factory with simple providers returning known instances. It should assert that `get` yields exactly what a stubbed module returns, and that each argument reaches `provideCreditsPresenter` in its declared position. Formatter and relay deserve particular attention there. A second case should stub the module to return null and check that `provideFlowInteractor` throws rather than returning null.